ProtocolActivity, the screen that shows the user protocol text, calls its rich-text and scheduler helpers through unclear short names (g_2.b(), g_2.a(this), Schedulers.b()). Nobody can tell from reading it what those calls do. The same thing happens in other files of this module. The activity should call the real library APIs by their public names, and its behaviour must stay exactly as it is today.

Right now initView calls g_2.b() and then g_2.a(this) before any content loads, and initData subscribes and unsubscribes the getProtocol request on Schedulers.b(). These names hide what really happens. g_2 comes from the com.zzhoujay.richtext package, so these are probably the RichText recycle and cache-directory setup calls. Schedulers.b() is probably the IO scheduler, since the sibling files are moving the same b() calls over to Schedulers.io(). I'll import RichText and call RichText.recycle() followed by RichText.initCacheDir(this). I keep that order, because the comment says the order is kept as is. I'll swap Schedulers.b() for Schedulers.io() in both places.

The rest of the file stays the same. That covers the title choice for user_protect_contract, passing a null protocol key through unchanged, the lifecycle binding, and ProtocolContentObserver. Other files in the module, such as ShareImgActivity and PublicConfig, are being renamed the same way, and any leftover g_2 or b_2 references elsewhere still need a check. A test should confirm that the protocol request runs off the main thread, that the recycle call comes before the cache init, and that the title logic is unchanged for both known keys and for a missing extra.